The account screens that extend BaseActivity treat the shared `binding` and `presenter` fields as untyped. Every access needs a hand-written cast, such as `((AccountLoginBinding) binding)` or `((RegisterPresenter) presenter)`. This affects forgot-password, password login, code login, change password and probably others. The casts clutter every method. A screen can also cast to the wrong binding or presenter class, and that mistake compiles and only fails at runtime. I want each screen to declare its binding and presenter types once. The compiler should then check every use, and the screens should behave exactly as they do now.

Right now ForgetPasswordActivity extends a raw BaseActivity, so the inherited `binding` and `presenter` fields carry only their base types. Every method therefore repeats a cast before touching anything: `sendVerificationCode`, `submitResetPassword`, `initViews`, `onRegisterSuccess`, and both callbacks of the anonymous CountDownTimer. The binding is cast to AccountLoginBinding and the presenter to RegisterPresenter. `createPresenter` is declared to return the general Presenter type, even though it returns whatever `newPresenter()` builds. The same pattern appears in PasswordLoginActivity, VerificationCodeLoginActivity and ModifyPasswordActivity, each with its own binding class and presenter interface.

The cause is that BaseActivity knows nothing about the concrete types its subclasses use. The fix is to give it two type parameters, one for the view binding and one for the presenter. Each subclass then names its types once in the `extends` clause. For this screen that means `BaseActivity<AccountLoginBinding, RegisterPresenter>`. With that in place, `binding` is an AccountLoginBinding and `presenter` is a RegisterPresenter throughout the class, and all the casts can go. `createPresenter` can be narrowed to return RegisterPresenter. The Presenter import is then unused and can be dropped.

I considered a per-activity alternative, such as a private typed getter or a local field in each activity holding a pre-cast reference. That only moves the cast somewhere else, and every screen would have to repeat the trick. It also leaves two references to the same object that could drift apart. Making the base class generic fixes the type problem once, at the layer that owns the fields.

Several other things need to change with it. BaseActivity itself has to declare the type parameters, type its `binding` and `presenter` fields with them, and make its abstract `createPresenter` return the presenter parameter. The presenter parameter probably needs a bound on the base Presenter type so the base class can keep calling lifecycle methods on it. Wherever BaseActivity creates the binding, that code will probably need a single cast to the binding parameter, and I need to check how the layout is inflated there. Every subclass must be updated in the same change, the ones listed above and any others in the project, or they fall back to raw types and keep the casts. I also need to confirm that `newPresenter()` in this activity returns something assignable to RegisterPresenter, probably a RegisterPresenterImpl. Otherwise the narrowed `createPresenter` signature will not compile.

On edge cases, the anonymous CountDownTimer reads `binding` from the enclosing instance. Its `onTick` and `onFinish` keep working with the typed field and need no other change. The timer logic itself stays the same: one timer at a time, reset to null in `onFinish`, and the button re-enabled with the "获取验证码" label. The validation order in `submitResetPassword` is also unchanged: phone check, then code check, then the presenter call, then `ActivityManager.showLoading`. The refactor should change types only, never which view a line touches.

Most of the value here is checked by the compiler. A build that succeeds with no casts left in the subclasses is the main signal. Behaviourally, a test should confirm a few things on this screen. An invalid phone shows "请输入手机号码" and never reaches `sendRegisCode`. A valid phone does reach it. A success callback disables the code button and starts a single countdown. A submit with a valid phone and code calls `checkRegisCode` with those exact strings before the loading dialog appears.